AutoLineHeightTextView no longer builds because it depends on a helper class and attribute table from packages that no longer provide them. It should resolve its theme flag and line-height attributes through the standard AppCompat and Material components, so that text appearances still carry their line height.

Today setTextAppearance calls super, then reads a boolean theme attribute (2130969863) through d_2.C in com.bumptech.glide. When that attribute is unset, it counts as true. If the flag is true, the method gets styled attributes from LineHeightStyleable.ATTRS and passes indices 1 and 2 to resolveLineHeight. com.bumptech.glide.d_2 now holds only in-app purchase helpers and has no C. The material and widget packages this view imports from are also unclear. I want to rely on the real libraries: MaterialAttributes.resolveBoolean with the same default of true, R.styleable.MaterialTextAppearance for the array, and androidx.appcompat's AppCompatTextView as the base class.

The main risk is the index mapping. Indices 1 and 2 must still point to the same two line-height attributes in MaterialTextAppearance as they did in the old array, so I still need to check that ordering. I also need to confirm that resolveBoolean handles an unset attribute the way C did. The raw attribute id stays as it is for now. A test should check three things. First, a text appearance with a line height applies it when the flag is absent or true. Second, nothing changes when the flag is false. Third, index 2 is used only when index 1 gives no non-negative size.